The refresh layout calls in the main fragment use cryptic one-letter method names such as p() and K(false). Readers cannot tell that one starts an automatic refresh and the other turns off load-more. Use the layout's readable method names so the intent is clear and matches the other screens.

In MainNewFragment two calls on the refresh layout are hard to read. The "refresh_main" LiveEventBus observer logs "首页刷新" and then calls refreshLayout.p(), which is meant to trigger a refresh. setRefresh() starts with refreshLayout.K(false), which comments in other screens say disables load-more. I am replacing these with the named forms autoRefresh() and setEnableLoadMore(false). The same substitution goes into StorageActivity, TaskSubFragment, MainFragment and the demo, processing, recycle-bin and DDNS verify screens, so every screen reads the same way.

Behaviour should not change. These are meant to be the same operations under their readable names, so the refresh and load-more listeners stay wired exactly as before. I am leaving the Q(...) listener registration alone, because that name is unclear too and belongs in a separate pass. The thing to check is that this fragment still compiles against the layout class. A check should confirm that a "refresh_main" event still starts a refresh and that load-more stays disabled.